ChunkIndex works as a seek map for chunked media, but the interface it implements and the types returned from getSeekPoints have unclear short names (wh, wh.a, xh). The code is hard to read and hard to use from other code. These types should have descriptive names that say what they are: a seek map, its set of seek points, and a single seek point. Seeking behaviour must stay exactly as it is.

Right now ChunkIndex implements wh. getSeekPoints looks up the chunk for timeUs and builds an xh from timesUs and offsets at that index. It returns a wh.a holding only that point when the point's b field is at or after timeUs, or when the chunk is the last one (length - 1). Otherwise it adds a second xh for the next chunk. The logic is fine. The problem is the names: nothing in wh, wh.a or xh says "seek map", "seek points" or "seek point". I am renaming these types to SeekMap, SeekMap.SeekPoints and SeekPoint. I am not wrapping or aliasing them, because a second layer of names would leave the unclear ones in use. The field access firstSeekPoint.b and the branch condition stay as they are, so behaviour does not change.

The type declarations themselves and every other implementer or caller of wh, wh.a and xh have to be renamed in the same step, or the build breaks. Those uses still need a search across the project. A test should check that getSeekPoints returns one point for a time at or before a chunk start and for the last chunk, and two adjacent chunk points for a time inside any earlier chunk.